Connecting to a printer whose address matches no bonded device currently reports success to Flutter even though nothing is connected. The call should fail with a "Device not found" error. Disconnect should also release the socket whenever one exists, even if it is not connected.

Today `_connect` matches devices by address alone. If no bonded device has that address, `m_BluetoothSocket` stays null, the safe call to `connect()` silently does nothing, and `result.success(null)` still runs. The Dart side then believes it is connected. I will make the null case throw `_flutterError("Device not found")` right at the connect step. That stops success from being reported, and it reuses the error path the plugin already has rather than adding a separate early return. How that thrown error reaches `result` probably depends on how the method-call handler wraps `_connect`, and that still needs a look. The doc comment should say the call fails instead.

There is a related cleanup gap. Both the pre-connect disconnect and `_disconnectDevice` only close the socket when `_isConnected()` is true. A socket that was created but never connected, or whose connection dropped, is therefore never closed or nulled. Checking `m_BluetoothSocket != null` instead closes and clears it in every case. The output stream is still closed first.

Tests should pin down three things. Connecting to an unknown address yields the "Device not found" error and not success. A stale unconnected socket is closed before a new connect. Disconnect clears both fields.